The feed's first request timing is tracked by a generic request tracker, and its measurement is not reported as a feed-stream request together with its source URL. The feed load time should be logged through the app's launch logging, so the time to the first feed page can be seen with the other launch timings.

Today, when the discovery list is showing the feed stream, onRequestStarted calls requestTracker.start("feedStreamRequest"). onPageResult calls stop with the same key and then hands over this.sourceUrl through setUrl. The static requestTracker field on PhoenixApplication is an app.download.RequestTracker, and its comment says it times the feed's first request. I am changing that field's type to com.alvatix.premium.log.LaunchLogger, so these call sites have to follow its API. The start call becomes markStart, the stop call becomes markEnd, and setUrl becomes reportFeedStreamRequest(sourceUrl). That way the URL is reported together with the measured span instead of being attached to it afterwards.

I am keeping the field name requestTracker. That keeps this change small, even if the name now reads a bit loosely. Both calls stay guarded by isFeedStreamUrl(), so other URLs are still not timed. I still need to check a few things in LaunchLogger. What happens if onPageResult runs without a matching markStart, for example on a later page or on a second reload? Does a repeated report get logged more than once? A test should check that a feed-stream load produces one report with the right URL, and that non-feed URLs produce none.